The About page no longer fits the rest of the app. The analytics context and click-action types it uses have moved to the dravizo analytics package under new names, and other subpages have already been switched over. Until the About page follows, it points at types that are going away, which probably breaks the build. The wanted result is an About page that reports the same screen context (version information) and the same click actions for its rate-app, terms-of-use and licenses rows as before, but through the current analytics types.

Right now the About page imports AnalyticsContext and AnalyticsEvent from the jalladex analytics package. getAnalyticsCurrentContext returns AnalyticsContext.VERSION_INFORMATION. The three rows in the bottom block each build an ActionClickListener with an AnalyticsEvent constant. The rate row uses RATE_OUR_APP_BUTTON and calls controller.rateApp(). The terms-of-use row also passes RATE_OUR_APP_BUTTON and opens TermsOfUsePage. The licenses row uses LICENSES_BUTTON and opens LicensesSubpage. Every click handler finishes with clickContext.complete().

The analytics types are being replaced across the app. Screen contexts become OLLAAppContext and click actions become OLLAAppAction, both under com.dravizo.controller.service.analytics. SwapClassesPage and SwapSummaryPage already make this switch. They also update other things at the same time: list view types, the EnrollmentClass import, and onClickHandled becoming complete() on ClickCallback. Once the old types are gone, this page stops compiling unless it moves too.

I want a strict one-to-one rename here. The getAnalyticsCurrentContext override keeps its @NonNull and @Override and now returns OLLAAppContext.VERSION_INFORMATION. Each listener gets the OLLAAppAction constant with the same name it used before. I could remap the events while I'm in the file, but that would change what analytics records, and that decision doesn't belong in a type migration. The terms-of-use row passing RATE_OUR_APP_BUTTON does look odd, and I'll flag it separately rather than fold a behaviour change into a rename. The handlers already call complete(), so the ClickCallback change other pages need doesn't touch this file. The remaining jalladex imports (ActionClickListener, ClickCallback, MainViewManager, SubPage, the UIBlock classes) stay as they are, because nothing I'm changing depends on them.

The main risk is a missing constant. OLLAAppContext has to contain VERSION_INFORMATION, and OLLAAppAction has to contain RATE_OUR_APP_BUTTON and LICENSES_BUTTON, or this page won't build. I still need to check those enums against the old ones. I also need to check that the signature SubPage declares for getAnalyticsCurrentContext now returns OLLAAppContext, because otherwise the override won't match. Beyond that, any other screen still importing the old jalladex analytics classes needs the same treatment. A project-wide search for those imports should find the remaining ones.

A test should pin the behaviour the page keeps. Opening the About page should report the VERSION_INFORMATION context. Tapping the rate row should record RATE_OUR_APP_BUTTON and call rateApp. Tapping the licenses row should record LICENSES_BUTTON and open the licenses subpage. Tapping the terms row should open TermsOfUsePage. Each click should complete its callback, so the listener doesn't stay in a pending state. A clean compile of the whole module is the first and most useful check, since the failure this work prevents is a missing symbol.